In the comment list, a comment with no user attached can display the avatar and nickname of an earlier comment, because the row's view gets reused. Such rows should show the default avatar and an empty nickname, so readers never see a comment credited to the wrong person.

Right now `bindItem` in `CommentAdapter` sets the avatar through `setImageUrl` and the nickname through `setText` only when `itemBean.user` is non-null. The existing comment even says that for a null user the views are left untouched. With recycled view holders, that means the row keeps whatever the previous binding put there: another user's picture and name. The cause is the missing else branch, not anything in the happy path.

I'm adding an else that resets both views. I call `setImageUrl` with an empty URL and the same `R.drawable.default_teacher` fallback so it goes through the existing loading path. I'm assuming here that the helper shows the fallback for an empty URL; that needs a check. I also clear the nickname with an empty string. Hiding the views instead would change the layout and need matching restores in the non-null branch, so a reset is simpler. I'm updating the inline comment to match. A test should bind a user comment and then a null-user comment to the same holder. It should assert that the nickname is empty and the default image is requested.